The navigation singleton is still referred to as Navigator2 across the screens, even though it is the only navigator in use. The leftover suffix makes the code confusing to read and suggests that some other navigator exists. Callers should refer to it under the plain name Navigator, and screen flow should not change in any way.

In the account editor, the save path flushes the stack, pushes the services screen and then sets ServicesScreen.currentBlog. The remove path flushes and pushes the services screen in the same way. Command 15 pops and refreshes the top. All of these go through Navigator2.getInstance(). The same calls appear in the login, signup callback, initial connection, ring menu, connect result handler and home screens. One of them is a synchronized block on the instance, and a few are locals typed as Navigator2. The class itself is probably being renamed at the same time. Every reference has to move together, or the build breaks.

I am doing a straight rename and not adding a second class that forwards to the first. A forwarding class would leave two names for one object. It could also split the synchronized lock if two instances ever existed. The method names and arguments stay exactly as they are. That means flushStack, pushScreen with 0 or 1, pop with 0, 1 or 2, pushWithData, updateTop and getTop. I will still grep the wider project for any leftover Navigator2 text, including comments. A test or manual run should confirm that save, remove and back in the editor land on the same screens as before. It should also confirm that sign-out still shows the sign-in screen.